HttpStatusLineHelper keeps the raw status line, the HTTP version and the reason phrase as fields with public getters, but only the status code is needed. Trim the class so it holds and exposes only the status code, while keeping the same parsing and validation behaviour.

Right now the constructor reads bytes up to the CR, consumes the LF, and builds the line. It splits the line on spaces into at most three parts and rejects it with an IOException if there are fewer than two parts or the first does not start with "HTTP/". Then it stores the version, the parsed status code and the reason phrase, and the raw line is kept in a field too. getLine, getVersion and getReasonPhrase are probably unused; I still need to confirm there are no callers across the project before I drop them. This is the same kind of cleanup as removing unused getters like getModuleList and getQuestionType elsewhere.

I keep the line as a local variable, because both exception messages still include it. The validation stays exactly as it is: the "HTTP/" prefix check, the minimum of two parts, and the NumberFormatException being turned into IOException. The only thing the class stores is the final statusCode. A test should check that a valid line gives the right code, that a line with no reason phrase is still accepted, and that malformed lines or non-numeric codes still throw.